Many job tests repeat the same three steps: check that the expired-login dialog mentioning "Logout" appears, tap OK, and check that the login screen opens. The copies have drifted, some with a failure message and some without. One shared check with one behaviour should replace them, so the tests stay consistent and easier to read.

In this file, the 401 scenario runs the same three lines twice. The first time is after the download fails, and the second is after the rank list's own load fails. Each time it asserts with driver.screen() as the message that the text contains "Logout", taps OK, and compares screen() with "LoginActivity". The other job test classes do the same thing, but some give no assertion message and some get the class name from driver.current() directly. Since every test class extends AppTest, I'll put one protected method there. It will assert the "Logout" text with driver.screen() as the failure message, tap OK, and compare driver.current()'s simple class name with "LoginActivity". AppTest then needs static imports for assertEquals and assertTrue.

Here, both occurrences become a call to the method, and the signIn, reset and open steps around them stay as they are. The new helper reports failures the same way these two call sites already did, so nothing they check is lost. Elsewhere, the call sites that had no message now get the screen dump on failure, which can only help. Once the call sites are replaced, I should check whether assertTrue, assertEquals and screen() are still used in each test file. Any import that is left unused can go.